Several list screens break when a row's data is incomplete or when a row view is recycled. A news or blog item with no logo at all crashes the list, because the adapters assume a logo is always present. An item with no title can show the title of an earlier row. In the image grid, a recycled row can keep a price for an item that has none, or keep its second cell hidden when the new row has two items. Rows should render correctly whatever data is missing and whatever view is reused.

In ImageAdapter's news-style row, the check calls equals("0.gif") on getLogo() before its equals(null) check. A null logo therefore throws before anything else runs, and the equals(null) test can never be true anyway. BlogAdapter has the same problem because it calls equals("0.gif") directly on the logo. Both adapters should treat a null logo the same as "0.gif": the image collapses to zero width (BlogAdapter keeps height 120) and the text gets the row. In BlogAdapter the title is set only when it is non-empty, so a recycled row keeps the old title. That needs an explicit empty setText.

The image adapter's price branches set VISIBLE and the text only when a price exists, and they do nothing otherwise. All four price/price1 branches need an else that sets the view to GONE. I prefer that to resetting visibility once at the top, because each branch then owns its state. In the paired layout, the try block fills img2/txt2 for count+1. Probably an earlier short last row hid those views, so I need to set img2, txt2 and cover2 back to VISIBLE there. I would rather not rework the recycling logic, which is larger than this fix needs.

Tests go in the activity test. In newsRows, I add a fourth item whose JSON has no logo and check that its image width is 0. In blogListRows, I add an item with no logo and only a title, so it must load without crashing. For recycling, I ask the adapter for position 0 with row(1) as the convertView and check that img2 is VISIBLE. I also ask for position 1 with the priced row(0) reused and check that price is GONE. These pin the exact recycled-view cases instead of relying on scrolling.